Writing a tag palette to the network only accepts a defaulted registry. Callers that hold a mapped registry can't serialize the palette through it. Some code also asks a tag for its "id" rather than its "key". The palette should accept the registry type callers actually hold and answer id lookups the same way key lookups are answered today.

BiPalette's default write takes a PacketBuffer and a DefaultedRegistry<T>. It writes the tag count and then, for each tag, its location, value count and raw registry ids. read() must consume these in the same order. Nearby code such as TagFilter's codec now works against a block tag collection rather than a mapped registry. So I'll widen write's parameter to MappedRegistry<T>. The wire format stays as it is, and read()'s order needs no change. I still need to check that every call into the registry inside write, especially the raw-id lookup, exists on MappedRegistry. I also need to update each caller that passes a registry.

For the naming mismatch, I'd rather not rename keyOf, since implementers override it. Instead I'll add a default getId(Tag2<T>) that delegates to keyOf, so both names return the same location. A test should round-trip a palette through write and read with a mapped registry and check that getId and keyOf agree for each tag.